On the student-picking screen, opening the start-date picker and confirming it without turning the wheel should leave the filter range unchanged. The punch filter request sent afterwards should carry the same start date as the first load, not a shifted or reset one.

SelectStudentActivity asks /api/punch/filter for punches in a date range when it opens, and it sends a start parameter. Tapping layout_start_date opens a picker, and its sure button confirms the choice and probably fires the filter again. The worry is that confirming with nothing changed builds a new start from the wheel's default position instead of the date already in effect. That would quietly move the range. This is probably worse when the picker's initial position does not match the current start. The only change I am making is a test, so this behaviour needs to be pinned down against whatever the picker code does now.

The test follows the pattern the file already uses. It answers the filter with an empty list, starts the activity with groupId 51 and waits for the first request, then records that request's start parameter. Next it calls ApiServer.reset() and registers the answer again, so any later request can be told apart from the first one. It clicks the start-date layout and then sure, waits for the new request, and asserts that its start equals the recorded value. The test compares against the start that was actually sent, not a hard-coded date, so it does not depend on today's date or on the format. It checks only start, because the end date is not touched.